The generated response adapters call the JSON reader through the unclear single-letter methods `K0` and `R`, so nobody can tell from the adapter code what each call does. The request is that every adapter, this route-sending mutation included, use readable reader method names for name selection and rewinding. Parsing behaviour has to stay exactly the same.

In this file there are three read loops: Data, SendPlannedRoute, and the success-bearing object. Each calls `reader.K0(RESPONSE_NAMES)` to get the position of the next matching key. Position 0 reads the field, and any other result breaks out of the loop. Once `SendPlannedRoute` has read `__typename`, it calls `reader.R()` and then parses the same object again as `OnResponseStatus`. It does this without checking the type condition. In context, `K0` plainly selects a name and `R` plainly rewinds, so I'm renaming them to `selectName` and `rewind`. This is a rename only. Every loop, nullability rule and `!!` stays as it is. The missing type check is outside the scope of this rename, so I'm not touching it.

The rename has to happen on the reader type `d_2` too. Every adapter calling it needs updating in the same step, or the build breaks. That covers the security-questions, service-advisors, pending-vehicles, validate-email, alert, dealer-search and charge-schedule adapters, plus others that still need a search. I'm keeping the names exactly as written. A test should pin down that decoding a sample sendPlannedRoute response gives the same values as before, including when keys are absent and `success` stays null. It should also confirm that the rewind still lets the fragment read its fields.